The shared HTTP library under com.rj.http now exposes its response helpers and client builder as HttpUtils, not HttpResponseHelper. The app still refers to the old name, so the weather presenter and other callers need updating to build against the current library.

The weather presenter imports com.rj.http.HttpResponseHelper and calls HttpResponseHelper.isSuccessful(response) inside the emitter block that fetches weather detail. A non-null response that passes the check and has non-null data is emitted. The other outcomes end in a bare Throwable, so the subscriber shows the generic failure. The helper is now exposed as HttpUtils, and the old import probably no longer resolves. I switch the import and the call to HttpUtils.isSuccessful and keep the branching exactly as it is. A local alias or wrapper class would only hide the rename.

Other callers need the same rename. FortunePagerFragment and the like callbacks use isSuccessful. BlessOrderCallback, XqlmDataManager, EditOrAddNoteEventActivity, MessageStatusCallback and HuangLiTabPresenter use isSuccess. ApiLoader builds its client through Builder(). I keep each method name as it is, though the two names still need a look against HttpUtils. A test should pin down that a successful response with data reaches onNext, while a failed status or null data still ends in the generic error.